The comparison method on FlowerInfo is named as though flowers are ordered by an index. In fact they are ordered by the earliest active time of their records. The misleading name confuses readers of the natural ordering and of any sorting built on it. The method should be renamed to say what it compares.

compareTo casts its argument to FlowerInfo and delegates to compareByIndex. That method does no index comparison at all. It compares getRecords().getEarliestActiveTime() for the two flowers with an explicit three-way check, returning -1, 0 or 1. It avoids subtraction, as its comment explains, so overflow cannot occur. The name suggests a positional or index-based ordering, which misleads anyone reasoning about how collections of FlowerInfo sort. I'll rename it to compareByEarliestActiveTime and update the call in compareTo. The comparison logic and the overflow-safe form stay exactly as they are, so behaviour does not change.

The method is public, so other classes may call compareByIndex by name. I still need to search the project for those callers and update them. A small test should pin the ordering. Flowers with earlier, equal and later earliest active times should give -1, 0 and 1 through compareTo. Widely separated times should not flip the sign.